The import block at the top of this test class in com.ralnorix.talk.Activity is out of order. Android, com.ralnorix and third-party imports are scattered, there is a stray blank line between two android.view imports, and okhttp3 sits among the io.agora imports. Sort the imports so the header is easier to scan and produces quieter diffs later. Test behaviour must not change.

Right now the imports are grouped only loosely. android.view.View comes before android.view.SurfaceView, with a blank line between them. UserData, R and TalkTestRunner are appended after webservices.APIRequest. AppCloseServices comes before R and Response. In the later block, okhttp3.ResponseBody sits before io.agora.rtc.RtcEngine. None of this affects compilation, but it makes the header hard to scan and invites churn whenever someone's IDE reorganises it. I want to sort each group alphabetically in place. That means SurfaceView before View, then Model.UserData before Model.UserStatus, then R, Response, Services, TalkTestRunner, Utils, and io.agora entries before okhttp3. I keep the existing blank-line separation between the android, com, org, java, io/okhttp and static groups.

I'm not switching to wildcard imports or splitting the groups differently. That would be more churn than this needs. Every import stays, so no symbol goes unresolved and nothing new is added. Because only ordering changes, the only check needed is that the test class still compiles and runs exactly as before.